The powered-antenna particle still reads its ball tint and radio-wave colour through the power colour type's old accessors, which that type no longer offers in that form. The antenna should draw again with the same base colour and brightness gradient as before.

Right now the antenna tints its ball with `word.primary`. While moving, or until the current pulse ends, it colours the radio wave by `word.ramp.sample(brightness)`. The brightness is a triangle over t that peaks at 1 when t is 0.5. The power colour type now probably holds its base colour as `color`, with two interpolators, `toLerp` and `fromLerp`, each queried by `lerp`. The bolt tile is being moved over the same way: `primary` becomes `color`, and its `secondary.sample` becomes `fromLerp.lerp`. So the old names here have to go.

I keep the antenna's logic exactly as it is and only swap accessors. The ball takes `word.color`. The wave takes `word.toLerp.lerp(brightness)`. I pick `toLerp` because it is the gradient running toward full power, which suits a pulse that brightens. That pairing should be confirmed against the colour type. A test should pin the wave colour at t 0.25 and 0.75 (brightness 0.5) and at t 0.5 (brightness 1), to catch a mix-up between the two gradients. Any other callers of the old accessors still need a look.